On the bind-phone screen, the countdown for the verification code keeps running after the user leaves the screen. It should stop when the screen is closed. Also, a phone number typed with stray leading or trailing spaces should be accepted and sent without them.

Right now the screen keeps a `timeCount` field. It is probably a CountDownTimer that gets started after a code request. Nothing cancels it when the activity goes away, so its ticks can still update views on a destroyed activity and keep the activity in memory. I'm adding an `onDestroy` override that cancels `timeCount` if it isn't null, then calls `super.onDestroy()`. The null check matters because the timer may never have been created if the user never asked for a code. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going across brief interruptions.

Second, in the `tv_get_code` branch the number is read straight from `etTel`. A value that is only spaces passes `StringUtil.isEmpty`, and padded numbers go to the presenter unchanged. Trimming before the empty check fixes both. A test should pin down that an all-space input shows the "请输入手机号" toast, and that finishing the activity mid-countdown cancels the timer. The `tv_bind` branch may read the phone number the same way, so that still needs a look.